The project's configuration properties are moving from the `ibps.` prefix to `app.`, and the old product name is also leaving other values such as the message queue key and the test database name. This grant provider test still sets `ibps.datasources.*`, `ibps.tenant.default.*` and `ibps.disruptor.invoke`. Under the new prefix those settings would be ignored. The apilog datasource and the async invoke path would then go unexercised, or the test would simply fail. The test needs to follow the new property names.

Right now the test class declares an extra H2 datasource under `ibps.datasources.apilog.url` and maps tenant t1 to it through `ibps.tenant.default.t1.ds-alias`. It also sets a message queue key containing `ibps`. The async logging test switches on the disruptor path by setting the system property `ibps.disruptor.invoke` and clears it in a finally block. Configuration binding is probably moving to the `app.` prefix elsewhere. If so, none of these keys would be read, and the apilog database would never receive the "async" row. I rename each key to its `app.` equivalent and change the queue key segment to `platform`, matching the sibling test AppresProviderTest. ApiTestBase's H2 database also becomes `platform`.

I keep the JDBC URL `jdbc:h2:mem:apilog` unchanged, because the test opens that database directly to count rows and it has to match the configured datasource. The set/clear pair on the system property must keep the same name on both sides, or the flag would leak into other tests. The existing assertions still pin down the behaviour: one "async" row in apilog and none in the main database. I should still look for any remaining `ibps.` property reads in the production code.